The game controllers compare game state against bare integers such as 1, 0, 3 and 4, with comments explaining what each number means. The state checks should read as named states so they are clearer and the same across single-player, multiplayer and the event parser.

Right now SinglePlayerController checks getGameState() == 1 in two places: in the step loop, where a "1 = game running" comment carries the meaning, and in stopGameOnNextStep. The same literal shows up in GameController, TrezrhuntGame and MultiPlayerController. MultiPlayerController's switch and MobileEventParser also use 0, 2, 3, 4 and 5. The platform GameState class already exists and is built from an int value. Its constants should replace these literals, so the code says what it means and one mistyped digit can't quietly pick the wrong state. The explanatory comments can then go.

Behaviour must not change. The constants have to map to the same ints: GAME_RUNNING to 1, WAITING_FOR_PLAYERS to 0, GAME_PAUSED to 2, GAME_ENDED to 3, GAME_STOPPED to 4 and GAME_STARTING to 5. The switch cases need them to be compile-time constants. Each file needs the GameState import. A test should confirm that stepping happens only while the game is running, and that stopGameOnNextStep sets its flag only in that state.